The numeric fields in the basic options dialog (the editor field, font size, precision and tick size) are validated when focus leaves them, but each handler force-casts the field to JFormattedTextField before reading its text. That cast is clutter and ties validation to one concrete field class. Validation should simply read the field's text, with unchanged range checks and messages.

Today the focusLost handlers read the value by casting the field to JFormattedTextField, calling getText(), and passing the result to Integer.parseInt. The result is then range-checked: font between 8 and 20, precision between 0 and 5, tick between 8 and 16, and the editor field against its maxValue. A parse failure lands in the catch block and shows the same message as an out-of-range value. getText() comes from the text-component base class, so the cast adds nothing. Probably the field declarations elsewhere already carry a type with getText(), which makes the cast redundant. If the field type ever changes, the cast could fail at run time instead of at compile time, so I drop it and call getText() on each field directly.

The parsing, bounds and messages stay exactly as they are. I still need to confirm that every field's declared type exposes getText() so this compiles. A test should check that each field accepts values at its bounds, rejects values just outside them, and shows the message for non-numeric input such as "abc".